The continuation classes that call the Quasarix APIs and WCMS services no longer compile. They still read the service through static getters on QuasarixRepositoryImpl, and they still reach the default-argument call helpers through the old service holder types, but the repository and service declarations have moved on. The call sites need to match the current repository and service shapes so the popup and data fetches build and run as before.

Right now FetchNoticeEmergencyPopupContinuation gets its service with QuasarixRepositoryImpl.getApisService(repo). It then returns CommonQuasarixApisService.QuasarixApisCalls.fetchNoticeEmergencyPopup(service, null, continuation, defaultMask, null). Three of its siblings do the same thing for the WCMS service through getWcmsService and CommonWCMSService.WCMSCalls. The repository now exposes these services as properties, and the default-argument call helpers now sit under separate holders, CommonQuasarixApisServiceDefaults and CommonWCMSServiceDefaults. So I'll read repo.apisService and repo.wcmsService and route the calls through those holders. I won't add back static accessor shims on the repository. Calling the property directly is simpler and keeps every continuation consistent.

Reaching these types probably exposes an internal supertype through the public continuation classes. That means each file also needs EXPOSED_SUPER_CLASS added to its @file:Suppress list. Everything else stays as it is: the label transition, the logging dispatch through CallDispatcher2, the defaultMask value and the argument order. I still need to check every other continuation that touches these services, because more files than these five share the pattern. A test should check that each fetch still returns the suspended result from the service, and that its label moves the same way it did before.